After someone resets a forgotten password from the login screen, they land back on an empty user-name field and have to type their account again, even though the reset has just used it. The login screen should come back with the account whose password was reset already filled in, so the person can go straight to entering the new password.

Right now forgotPassword in LoginActivity opens ResetPwdActivity with a plain startActivity. Nothing can flow back from it, so when the reset finishes, the login screen is exactly as it was. The fix is to start the reset with startActivityForResult under its own request code, and to override onActivityResult. When that request comes back with RESULT_OK and a non-null intent, the "account" extra goes into username_et. A cancelled or back-pressed reset, or one with no data, leaves the field untouched. I prefer this to writing the account into stored preferences for the login screen to read on resume, because the result is tied to this one request and does not linger. ResetPwdActivity has to set RESULT_OK with the account in an "account" extra before it finishes; that side still needs a look.

In ResetPwdActivityTest, the existing getNextStartedActivity becomes getNextStartedActivityForResult().intent. After the reset is finishing, the test feeds the reset's result code and result intent back to the login screen through receiveResult. It then asserts that username_et holds PHONE, which pins down both that the reset hands the account back and that the login screen fills it in. The later login steps stay as they are.